The parameter that carries the Base64-encoded RSA private key used to decrypt the token is named `tpl`, in both `decryptAndInstall` and `parseRsaToken`. That name says nothing about what the value is, so callers and readers have to trace the code to learn that it must be a PKCS#8 private key. The parameter and its local byte array should be named for what they hold. Behaviour must stay exactly the same.

Right now `decryptAndInstall` takes a string called `tpl` and passes it straight to `parseRsaToken`. There it is Base64-decoded into `tplBytes`, wrapped in a `PKCS8EncodedKeySpec`, and turned into a `PrivateKey` through an RSA `KeyFactory`. That key drives an "RSA/ECB/PKCS1Padding" cipher that decrypts the token into the "key|iv" pair. So the value is plainly an encoded RSA private key. It isn't a template or anything else `tpl` might suggest, and the name is just unclear. I'm renaming the parameter to `rsaKey` in both methods and the local to `rsaKeyBytes`, so the signatures document themselves.

This is a pure rename. The order of arguments, the types, the Base64 flags and the cipher setup all stay as they are. Since Java callers bind by position, no call site needs to change. Still, I should look over the callers and any docs or comments that refer to the old name, because they may need updating for consistency. I'm not adding validation or changing how a null or malformed key is handled; whatever the existing catch path does stays as it is. There's nothing new to test. The existing decryption tests, if there are any, should keep passing unchanged, with the same result for a valid key and token and the same failure outcome for an invalid one.